In NGParser, many local variable names do not match the JSON they build. The object that becomes "settings" is called out_out. The one that becomes "wsSettings" is called obj_queryStrings. The value written as the stream "security" is held in encryption. A value written as "password" is held in uuid. An object stored under "tlsSettings" is called out_stream_wssettings. Anyone checking a generated config against the code keeps having to translate these names. I want each local named for the key or value it holds, and the generated configs must stay exactly the same.

The parser builds outbound configs as nested JSONObject trees. Several of those trees live in locals whose names point somewhere else. In the first builder, out_out ends up under "settings" and obj_queryStrings ends up under "wsSettings", but it only ever holds "headers" and "path" and has nothing to do with query strings. In the vless builder, specparams holds only the host:port part before the "#". The loop variable is a bare temp. The value pulled from "security=" is kept in encryption and then written as the stream "security", which the comment there even notes is distinct from the user encryption. The headers object is misspelled as out_stream_wssettings_headecontrol. In the last builder, parts[0] is stored as uuid but only ever written as "password". The object put under "tlsSettings" is called out_stream_wssettings, a name copied from the websocket block.

None of this is a functional bug; it is a reading hazard. The encryption/security mix-up matters most. Someone fixing vless handling could reasonably think the query's security value feeds the user's encryption field, and "correct" the wrong thing. The wssettings name on a TLS object invites the same kind of confusion.

My approach is to rename each local after the JSON key it fills: out_settings, obj_wsSettings, hostport, security, pair, out_stream_wssettings_headers, password and out_stream_tlssettings. The code itself suggests this naming, since the keys are already string literals right next to the puts. I am not restructuring anything, pulling shared websocket or TLS blocks into helpers, or touching the put order, the defaults like "/" for an empty path, or the Host handling. Keeping it a pure rename means it can be reviewed by checking that every use of each old name moves to the new one and nothing else moves.

The scoping needs care. The last builder already has a hostport array, so reusing that name in the vless builder is only fine because they are separate methods. I still need to confirm that the vless method has no other local or field named hostport or security, and that the last builder has no existing password. Otherwise the rename could clash or silently shadow something. Every reference in each method has to change together, including the branches where obj_wsSettings is filled in both the TLS and non-TLS paths, and the final put into "wsSettings".

No other file should need changes. These are method locals, so nothing outside the class sees them. The JSON keys and string literals stay byte-for-byte the same, including "vnext", "settings", "streamSettings", "tlsSettings", "wsSettings", "headers", "Host", "path", "security" and "password".

A test should lock in that behaviour is unchanged. For representative inputs to each builder, compare the produced JSON to the output from before the rename. That means a vmess link with tls set and one without, and a vless link with type, security and path parameters, including a path that carries a trailing "#remark". It also means a link for the last builder with a "?" or "#" after the port. The checks that matter most are that the vless stream "security" still equals the query's security value, and that the last builder still writes parts[0] as "password" and still emits "tlsSettings" with allowInsecure false and an empty serverName.